The XML result and bean parsers in the device-access SDK still call the parsing helper through the `XmlUtils2` name in `net.melnerex`. They should all go through `XmlUtils` instead, so there is a single helper name across the codebase and callers don't split between two variants.

Right now `PlateGroupInfo.deserialize` imports `net.melnerex.XmlUtils2` and calls `parseElementsByTag(strMessage, "group")`. It reads the first match's child nodes only when the result is non-null and `item(0)` has children. Many sibling parsers also call `parseElementsByTag` through `XmlUtils2`, among them `FaceGroupInfo`, `CruisesResult`, `PresetsResult`, `StreamQualityResult` and `DeviceBasicConfig`. I want every one of them on `XmlUtils`. The simplest move is to swap the import and the qualifier at each call site. I'm not adding a typealias or keeping both names around, since that would just preserve the split.

This only holds if `XmlUtils.parseElementsByTag` has the same signature and a nullable `NodeList` return. That still needs checking, because several callers use `?: return` or null checks. I also need to sweep the other files that reference `XmlUtils2`. A test should feed `PlateGroupInfo.deserialize` a null string, a message with no "group", and a populated "group", and confirm the output matches the current behaviour.